When a payment request fails with a server error whose response body isn't the expected JSON list of API errors (for example an HTML page or malformed text), the app crashes while parsing it. It should instead fall through to its normal handling for unrecognised errors.

In PaymentUtils, a ServerError with a non-null networkResponse and data is turned into a string and handed to JsonParser.fromJson with a TypeToken for List<MBApiErrorResponse>. If the body isn't valid JSON of that shape, Gson probably throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the exception escapes the error callback and takes the app down. The code right after parsing already treats errors == null as "no usable error details".

I'll wrap only the parse call in a try/catch for JsonParseException and set errors to null when it fails. That way the existing null branch does the fallback and I don't need a second path. Catching only the Gson exception type keeps unrelated bugs visible. One caveat stays open: an empty JSON array would still make errors.get(0) throw, so that case needs a look. Tests should send a ServerError whose body is plain text and one with valid JSON, and check that the first no longer crashes and the second is handled as before.